In both the train-purchase list screen and the trips list screen, the private method that opens the context help when the "showHelp" preference allows it is called loadExtras. The name hides what it does. A reader has to open the body to find that it shows help and, in the purchase screen, parks the real flow and sets the stored flow to 0. It should carry a name that says this plainly, with no change in behaviour.

In ListaTrenesCompraActivity, loadTrains starts CargarTrenesTask with the stored "flow" and then calls loadExtras. That method reads "filePrefs". When no preference has been saved, it shows help, moves the real flow into "firstTimeHelp" and sets "flow" to 0. When the task finishes, its post-processing restores the flow from "firstTimeHelp". ListaViajesActivity has its own private loadExtras, which reads "showHelp" (default false) before the session is read. In both screens the name "loadExtras" suggests loading data, which is misleading when the methods decide whether to show help. The Javadoc in the purchase screen also talks about loading "extras". I'm renaming both methods to showHelpIfEnabled, because the condition on a preference is the part that matters.

The logic stays untouched, including the ordering in loadTrains. The flow is still read before the help method can zero it, so the task keeps searching with the real flow. Since both methods are private, only in-class callers change. I'll still search the project for other loadExtras definitions or callers, probably in sibling activities, so the naming stays consistent. Comments that mention loadExtras also need updating: the one in loadTrains and the one in the task's post-processing. No new test is needed beyond existing ones. The one invariant worth checking is that the task still receives the real flow and not 0.